The helper that lets a pager's smooth scroll finish in tests is defined inside DiscoverLiveTest, and SpeakerFollowTest borrows it from there. A test about following a speaker should not depend on an unrelated Discover test class. The helper should live with the other shared test utilities, so any screen test can use it.

DiscoverLiveTest holds a public static settle(Activity). It idles the main looper for a second, then twice marks the decor view on screen and draws it into a bitmap-backed Canvas, and finally calls TestServer.waitFor with a condition that is always true. The draws are there because a pager's smooth scroll only advances when the window is drawn. SpeakerFollowTest calls it as DiscoverLiveTest.settle after pressing the class tab, so one test class reaches into another just for a helper.

I'm moving settle into TestServer, next to press, onScreen and waitFor, which it already uses. Inside TestServer those two can be called directly, and Canvas and Bitmap can be written fully qualified so no new imports are needed. DiscoverLiveTest then drops its copy and the imports that only the helper used (shadowOf, Activity, Bitmap, Canvas, Looper, Duration), and both callers switch to TestServer.settle. The behaviour stays the same, so the existing tests should pass unchanged and serve as the check.